EditAvatarActivity identifies its events by bare integers. It listens for 4104 when a photo has been chosen, and it broadcasts 4103 after the avatar upload succeeds. Other screens in the app also subscribe to 4103 to reload their data. With raw numbers, nobody can tell what an event means, and a single mistyped digit silently breaks the link between a sender and its listeners. The event ids should be named and shared across the app so the intent is readable. Behaviour must not change.

In this activity, onCreate registers eventListener for 4104, and onDestroy removes the same id. The handler checks what == 4104 and then loads the chosen local image into rivAvatar. After a successful upload (errCode 10000), it sends 4103 with zeros and shows a toast. The detail screens (article, dynamic, answer) listen for 4103 and call initData. So 4103 is the shared "account info updated" signal and 4104 is "photo chosen". None of that is visible from the numbers themselves.

I'll replace the literals with named constants from a shared EventTag holder in the constant package. 4104 becomes NOTIFY_CHOOSE_PHOTO and 4103 becomes ACCOUNT_UPDATE_INFO. The other activities will use the same names for their ids, such as DO_REPORT and ON_COMMENT_DELETED, so one definition covers every sender and listener. I'm not writing a per-class constant here because that would keep the duplication that causes the problem. The handler is compared with == and the detail screens use the ids in switch cases. The constants therefore have to be compile-time int constants holding exactly the old values. That keeps the switches compiling and keeps events interchangeable with any code I haven't converted yet.

The register and remove calls must use the same tag, or the EventManager singleton keeps the destroyed activity reachable. Whoever posts the photo-chosen event, probably ImagePickerManager, still needs a look so that it sends the same value. Since this is meant to be pure renaming, a check should pin down that each constant equals its former literal. It should also confirm that choosing a photo still updates rivAvatar, and that a successful upload still makes the detail screens reload.